The channel page is one screen. It shows three filter rows above a paged list of IPTV channels. Right now the filter chips come from one response model, FilterResponse, and the channel rows come from another, ChannelGroupBean. The server sends both in one page response, so the screen has to treat two unrelated bean hierarchies as one thing. That makes the code hard to follow and lets the two drift apart.

The filter chips should use the same response model that describes the channel page, just as the channel list does. FilterAdapter2 and its click callback should then deal in that type. The adapter's behaviour should not change.

FilterAdapter2 keeps a list of FilterResponse.FilterDTO.FilterBean. It binds each chip's name and `isselect` flag, and on click it clears `isselect` on every item, sets it on the tapped one, and hands that bean to `onMyItemCliceLister.itemClick`. `getDatas`, `setDatas` and the listener interface all expose that nested type. The chips belong to the channel page, and the filter rows now arrive with the channel data in a single page model, ChannelPageResponse. Its FilterDTO holds `g1`, `g2` and `g3` lists of FilterBean. That FilterBean has the same `id`, `name` and `isselect` fields the adapter already reads. Keeping the adapter on FilterResponse would leave callers converting between two bean types that hold the same data.

The simplest fix is to retype the adapter: replace every FilterResponse.FilterDTO.FilterBean with ChannelPageResponse.FilterDTO.FilterBean and swap the import. I could add a mapping layer that converts the new beans into the old ones. I won't, because it duplicates state. `isselect` is UI state that the adapter mutates on the very objects it is handed. If those objects were copies, the caller's beans would never see a selection, which is worse than it looks. Sharing the page model's beans directly keeps selection on the same instances the screen holds. The binding logic, the double-click guard and the select-one loop need no change, because the field names are the same.

This can't stand alone. FilterAdapter gets the same retyping, and ChannelListAdapter moves from ChannelGroupBean.ListDTO to ChannelPageResponse.ListDTO. Whatever fragment or activity implements `onMyItemCliceLister` has to change its `itemClick` signature. Whatever feeds `setDatas` has to pass `filter.g1`, `g2` or `g3` from the page response. I still need to look at whether FilterResponse and ChannelGroupBean have other users before I delete them. `setDatas` already ignores null, which matters if a `g` list is absent from a response.

A test should load a page response with a filter row, pass one `g` list to `setDatas`, and simulate a click on one chip. It should then check three things: exactly that bean has `isselect` true, the listener receives the same instance, and a null list leaves the existing data unchanged.